The dialog code in PanicBuyFragment's showTip calls single-letter methods on MaterialDialog.Builder and MaterialDialog (b, c, a, h) whose meaning is unclear and which do not match the library's named API. The tip dialog should build against the real API and be readable, with its behaviour unchanged.

Right now showTip creates a MaterialDialog.Builder once and sets content twice through b(String). It also calls b(true) and c(true) for the two cancel flags, c(String) for the OK label and a(callback) for the OK handler, and then builds with h(). On later calls it only updates the text through dialog.a((CharSequence) content) and shows the dialog again. The letters are overloaded by argument type, so b and c each do two different jobs. That makes the code hard to read and easy to map wrongly. The same pattern runs through MainActivity, the earnings activities and SlidingBaseUIActivity, so I am fixing them all the same way.

From the argument types, I read b(String) as content, c(boolean) as cancelable, b(boolean) as canceledOnTouchOutside, c(String) as positiveText, a(SingleButtonCallback) as onPositive, h() as build, and dialog.a(CharSequence) as setContent. I keep the call order and the values exactly as they are, so behaviour stays the same. The first content call is overwritten right away by the second; that is worth a separate look. A test should check that the dialog shows the passed content, closes on OK and on a touch outside, and shows the new text when the cached dialog is reused.